Words read as inflected forms, such as "parlato", have no entry of their own, and they cannot be reopened properly from the history after a restart. The history should list every word read, across both dictionaries, and reopening any entry, word forms included, should show its article again.

The history test only covers a plain entry ("amico", then a link to "Freund"). That does not exercise word forms. An item read back from the history, or from an intent, probably has an entry id of -1 and no morpho state, so the launcher has no way to show the form's article. Rather than change what the history stores, I will have the launcher look such an item up again with `findWord` and morphology enabled. `findWord` should then carry the form as the article id of an unmapped item. I also want `History.addWord` to compare the dictionary index, so that matching items from different dictionaries both get recorded.

I will rework the test to read "parlato", then "gatto", then follow the "Katze" link, and restart. After that it should find three entries with "Katze" newest. It should reopen "gatto" from position 1. It should then reopen "parlato" from position 3, which is probably further down now because reopening "gatto" adds it to the history again.